The DirectDebitUpdateRequestDto deserializing constructor reaches into its generated serializer in a way that no longer lines up with where that serializer now lives or what it exposes. Deserialization of direct debit update requests with missing fields needs to keep reporting correctly.

Right now the constructor imports DirectDebitUpdateRequestDto$$serializer from app.directdebit. When the seen mask fails the check that all three bits of 7 are set, it passes the serializer's static descriptor field to b0_2.k and then throws null. The serializer class now sits under uk.co.melnorix.shared.feature.account.directdebit, and it probably no longer offers a static descriptor field. So I need to point the import at that package and read the descriptor through INSTANCE.getDescriptor(). Going through the singleton fits the INSTANCE.getClass() call that already comes just before it.

The same descriptor change is needed across many DTOs: LedgerInfo, the ChangeEmail and ChangeMobile requests, VideoDto, PendingAppointment, Field, and others. The required-field masks and the trailing throw null stay as they are. A test should build the DTO with a mask that is missing any one of the three bits and check that it fails. It should also check that a full mask assigns accountNumber and the other fields.